Removing the profile photo in the profile dialog is handled as "set the profile with an empty path" instead of really deleting the stored photo. Save also repeats work the photo picker has already done. Remove should clear the photo properly, and Save should only close the dialog.

Right now the Remove button in ProfileDialogContent calls viewModel.setProfile(agentName, agentName, "") and then sets photoPath.value to empty. So "no photo" is stored as an empty string rather than as no path at all. Save calls viewModel.saveProfile(agentName) before onDismiss(). The picker now stores the chosen photo as soon as it is picked, and getProfilePhotoPath probably returns a nullable value now, since callers add .orEmpty(). That makes the save step redundant, and the empty-string convention no longer fits.

I'll have Remove call viewModel.deleteProfilePhoto(agentName) and still clear the shared photoPath state, so the image and the button update at once. Save becomes a plain dismiss. I'll update the comments to match. I still need to check that deleteProfilePhoto exists in AgentViewModel and that saveProfile has no other callers that depend on it. A test should confirm that after Remove, getProfilePhotoPath returns no path and the Remove button disappears.